Several view models call RxJava through short, meaningless aliases: `Functions.b()`, `.toList().b()`, a type named `k`, and `io.reactivex.a.b.a.a()`. These are hard to read and likely fail against the real library API. Replace them with the proper RxJava names so the pages read clearly and build cleanly. Behaviour must not change.

In SignDetailPage, `sign2()` is subscribed with `Functions.b()` as the onNext consumer. The loadData chain concatenates the profile, sign-rule and gift sources, collects them into a Single with `toList()`, and converts it back with `.b()` so that `doOnNext` and `bindViewModel` can apply. These aliases carry no meaning, so I map each one to the public RxJava 2 member it stands for. `Functions.b()` becomes `Functions.emptyConsumer()`. `Single.b()` becomes `toObservable()`, because the chain continues with `doOnNext`, which Single does not have.

The same aliases appear in HomeTopicPage, HomeTodayPage and BrandHallDetailListViewModel. There I also fix `k` to `Observable`, `h` to `Function`, the Single's `a(...)` calls to `map`, `doOnSuccess` and `subscribe`, and the scheduler alias to `AndroidSchedulers.mainThread()`. I am renaming only, not restructuring. Concat order, the emit-once-after-toList semantics and the error-logging tags stay as they are. A check should confirm that the page compiles and still renders sign details in one pass.